`IRowset` is currently a class with placeholder bodies. `getRecordBatches` and `getMetaData` return null, `getBatchSize` returns 0, and both boolean getters always return false. Callers get nothing real back, metadata and batch size cannot be set, and a rowset cannot be serialized. It should become a proper contract that real rowset implementations fulfil. That contract should include serialization and the rule that a total record count of -1 means "not yet known".

Today `IRowset` is a concrete class. It really stores only `totalRecordCount` and `firstRecordKey`. Everything else is a stub: `getRecordBatches` and `getMetaData` return null, `getBatchSize` returns 0, and `getIsRecordKeyConsecutive` and `getIsTotalRecordKnown` always return false. Anything that reads the metadata or record batches from an `IRowset` gets nothing useful. Nothing can set the metadata, the batch size or the consecutive-key flag either. The name itself signals an interface, and other types in this package such as `ITotallerNode` are getting the same treatment. So I am turning `IRowset` into an interface that extends `IXMLSerializable`. I am not filling in the stub class, because that would leave one concrete type pretending to be an abstraction.

The interface declares each getter with its setter where one makes sense: metadata, batch size, total record count, the consecutive-key flag and first record key. `getIsTotalRecordKnown` stays getter-only because it is derived from the count. I document the convention that -1 means the total is unknown. `Rowset` then has to implement `IRowset` with real fields, starting with `m_TotalRecordCount` at -1 and `getIsTotalRecordKnown` returning true for any count of 0 or more. Code that did `new IRowset()` will no longer compile and probably needs a look. A test should check that a fresh `Rowset` reports the total as unknown and that setting the count to 0 makes it known. It should also confirm that each setter round-trips through its getter.